Resource references in the video player, device adapters and focus listeners go through a hand-maintained `com.cn21.yj.AppResources` holder instead of the generated `R` class. The ids and drawables should come straight from `R`, so the references stay in step with the project's real resources.

Right now `SeekBarListener`, `PlayerControlView`, the adapter listeners and the hour focus listener look up views and images through `AppResources.Id` and `AppResources.Drawable2`. When tracking ends while paused, `SeekBarListener` sets the pause image from `AppResources.Drawable2.yj_video_player_pause`. That holder duplicates what the build already generates, and any value in it that drifts from the real resource table points at the wrong thing or at nothing. I will switch each call site to `R.id.*` and `R.drawable.*` using the same resource names. Keeping the holder and wiring its fields to `R` would still leave an extra layer to keep in sync.

The names must exist in `R`: `yj_video_player_pause`, `backoff`, `forward`, the `yj_option_live_*` drawables, the `timeup`/`timedown` and hour drawables, and the control-layout ids. One comparison needs care. `PlayerControlView` sets `paused` by comparing `iconRes` to the pause drawable. It has to use the `R` constant that `showOperationIcon` is given, or the controls will no longer stay on screen while paused. Other files not covered here probably still import `AppResources` and need checking too. Once nothing uses it, it can be removed. A test should check that seeking while paused shows the pause icon and that the D-pad icons resolve.